The canvas class tracks its self-playing demo with a public field called trainingMode. The player never trains in it: menu entry 3 loads one fixed board and plays scripted keypad moves from demoMoves, driven by demoIndex and demoStep. The field's name clashes with these neighbours, and comments carry the same misleading word. Readers and the test suite that checks the flag are misled into looking for a tutorial that isn't there. The flag and its comments should name the feature as a demo. Behaviour must not change.

Right now a boolean named trainingMode sits next to demoIndex, demoStep and demoMoves, and all four serve the same feature. Start-menu choice 3 sets it to true and moves to mode 25. The board loader then forces level 0 and boardIndex 23. Once all pieces are drawn, the flag sends play to mode 19 instead of the Ready/Go mode 20. A solved board under the flag skips the fade and bonus-time banking, returns to mode 2 and clears the flag. Pause-menu option 1 and the -7 key during play also clear it on the way back to the main menu. Nothing in that flow teaches the player anything; it only replays scripts.

The problem is naming only. The Javadoc on demoMoves says "for the trainingMode run", the mode-19 comment calls it a "trainingMode run", and the start-menu comment calls it "the trainingMode board". Someone new to the file meets two words for one thing and could reasonably expect a separate tutorial path. The test that drives this flow asserts on the flag by name, so the odd name has spread outside the class as well.

I'm choosing to rename the field to demoMode. That fits the demo* prefix already on demoIndex, demoStep and demoMoves. I considered keeping trainingMode and renaming the other three instead. That touches more identifiers, and "training" is still the wrong word for a script that plays itself. I also thought about getting rid of the boolean and inferring the demo from demoStep or mode 19. But the flag is read in several unrelated places: the board loader, the post-draw transition and the solve handler. It is also reset on several exits, and deriving it would change behaviour, which this task rules out.

I need to catch every read and write. That means the declaration, the alldrew branch, the !trainingMode check in the solve path, the reset in its else branch, start-menu case 3, pause case 1, the -7 handler and the board-index selection. The field is public and a test reads it, so that test has to move to the new name in the same step. Any other reference elsewhere in the project still needs a search before I finish, since a missed one would fail to compile. The comments also need rewording. These are the demoMoves Javadoc, the mode-19 run description, the start-menu switch comment, the solve-branch comment about returning straight to the main menu with no scoring, the note that the demo always uses board 23 of level 0 (the level-0 resource needs at least 24 boards), and the mode-3 comment about going to 19 in the demo. None of the numbers in those comments change.

For edge cases, the field is static in nothing but continueEnabled, so instance state is unaffected. Resets stay in exactly the same spots, so leaving the demo through pause, the -7 key or a solve still clears the flag. I should also check whether saveGame or the resume path stores this field by name. If it does, that serialized key may need care, but it probably doesn't.

The existing test should keep pinning down what it already checks: boardIndex is 23 after the demo starts, the game reaches mode 2, solved is true, the flag is false afterwards and demoIndex is 3. With only the field reference updated, a passing run shows the rename kept behaviour intact.